The parameter names in the remote cloud service interface describe the wrong things. The integer that every method takes is named `cmdId` or `instantCmdTimeOut`, although it identifies the cloud type. Several other names are misleading too: `subscription`, `containerLevel`, `vpcId` and `type`. Anyone reading or implementing the interface is likely to pass a timeout or a command id where a cloud type is expected. I want each parameter name to say what the value really is, so the contract reads correctly. Behaviour, signatures and callers must stay the same.

Every method on `IRemoteCloudService` takes an `int` after the `ArchiveCloudDestInfo`. In `getCloudInfoForInstantVM` that int is named `cmdId`. Everywhere else it is `instantCmdTimeOut`. A timeout and a command id are different kinds of value, and the same slot in every method probably carries the cloud type, so `cloudType` is the honest name. The remaining names are also loose. `subscription` in `getCloudInfoForInstantVM` and `getCloudContainersForInstantVM`, and `region` in `getCloudSubNetsForInstantVM`, are all just a `CloudResource`, so `resource` describes them better. The Boolean `containerLevel` looks like it decides whether instances are included, so `withInstances` fits. The string `vpcId` is better named `network`, and the string `type` in the container lookup is better named `storageAccount`. I infer these meanings from how the values are probably used and need to check them against the implementing class before settling.

I am only renaming. Types, parameter order, return types and `throws EdgeServiceFault` clauses all stay as they are. A Java interface's parameter names are not part of its binary or source contract, so callers need no changes. The region parameter of `getCloudInstance` is already named correctly and keeps its name. I could also make the cloud type an enum or a named constant type, but that would change every signature and every caller, and the goal here is only correct names.

Implementations may keep their own parameter names and still compile. For consistency I want the implementing classes to use the same names, so that readers see one vocabulary. One thing needs a look: whether any remoting, web-service or reflection layer binds arguments by parameter name, for example through annotations or `-parameters` metadata. If one does, renaming could change the wire contract, and the annotations would have to keep their old names. The same renaming pass touches other DAO and service interfaces whose names are just as misleading.

Nothing changes at runtime, so there is little to test beyond the build. The project must compile, and the existing tests that exercise the cloud lookups should pass unchanged. If parameter names are ever exposed, a check that the published service description is unchanged would guard against accidental drift.